The about screen's callback for the system-info request sits in a field with the opaque name `cc`, which says nothing about its purpose. It should get a descriptive name so whoever reads or maintains the request code can see at once what it handles.

In AboutActivity, a private field `cc` holds a `RequestCallback<SystemInfoResult>` whose `onResponseInBackground` parses the system-info response. Further down, it is handed to `HttpEngine.getInstance().enqueue` along with `API.getSystemInfo(getSystemInfoType())`. The field sits right after another anonymous callback, and the two-letter name gives no hint which request it belongs to, so anyone reading the enqueue call has to jump back to the declaration to find out. I'm renaming it to `systemInfoCallback`, which names both the request and the role. I'm not moving it inline into the enqueue call, because keeping it as a field leaves its structure and lifetime exactly as they are.

It is private, so the only references should be inside this class: the declaration and the enqueue call. I'll still search the file for any other use of `cc`, such as a null check or a cancel, before I finish. Nothing changes at runtime, so no new test is needed. Confirming that the class compiles and that the about screen still loads system info on refresh is enough.